The sale-type chooser on the accounts screen needs to behave when the server cannot be reached. Opening it then should show the app's usual unknown-error message rather than bringing the app down. Its list of sale types should be laid out four to a row.

The accounts tests should also stop leaking into one another. Server replies still on their way when a test ends should not land at the start of the next test. Without that, an error-path check like this one cannot be trusted.

The accounts tests have a `setUp` that resets the stub server but nothing that runs after each test. `AppDriver` is gaining a way to remember the last app it built and a `settleLast()` that settles it. I will call it from an `@After` teardown here, as the other UI test classes do. That way, replies still in flight when a test finishes are handled inside that test, not during the next test's launch.

For the dialog itself, I want a test that opens `SelectTipoVentaDialog` on top of the accounts screen with `AppDriver.serverDown()` in effect. It then waits until the dialog texts contain `R.string.unknown_error`. How the dialog handles a failed request today still needs a look. Whatever it does, the wanted result is that the error is told and nothing throws.

The server must come back up even if the wait fails, or every later test in the JVM would run against a dead server. So `serverUp()` goes in a `finally`.

After the error, the dialog's window should still hold the `tipos_aventa_recycler` list. I reach it through `dialog.dialog!!` and check that its layout manager is a `GridLayoutManager` with a span count of 4. That pins the four-to-a-row layout.

Checking the span count is less brittle than measuring where items land. With the server down the list is probably empty, so item positions could not be measured anyway. The fixes themselves, meaning the dialog's error handling and its grid setup, probably belong in the dialog and its presenter. This test class only gains the teardown, the imports, and the new test.